The upload receiver no longer matches the rest of the messenger. Other code now keeps photos, videos and audio under the HyppMe media folders, but this receiver still looks in the old Chatbox folders. After an upload it therefore looks for and renames the file in a folder where it probably is not. It also fills the outgoing message with fields whose names do not say what they hold, and reads the user's id from a setting that others no longer use. The receiver should use the same folders, settings and message fields as the rest of the app, so media messages are sent and tracked correctly.

Right now, when an upload result arrives with a message, the receiver builds a MessageDetails. It puts msgId into chatId, the user's address (settings.username plus the "@chatbox.example/android" suffix) into accountId, buddy into name, and the send type into address: "chat" for sendType 0, "groupchat" for 2, "normal" otherwise. The message text goes into phone. MessageXml.buildXml then turns this into a stanza. On uploadStatus 1 it picks a folder by mediaType: 2 for photo, 4 for video, 3 for audio. It builds source and target File objects from fileName and trimmedFileName in that folder, sends the XML over xmpp, and records send status with ChatModel. For a group it marks 1 after sending, and it marks 3 on failure or exception. Status 2 and 3 results update the file name and set status 3 or 5.

The folder is the real problem. ChatModel already passes HyppMe Photo, Audio and Video paths to the upload intent, and the upload task writes thumbnails under the HyppMe folders. This receiver still builds "/Chatbox/Media/Chatbox …" paths, so the source file it expects probably does not exist. The Chatbox-to-HyppMe switch needs to happen here too, with the same folder names for all three media types.

The field names are the second issue. An id stored as chatId, a sender address stored as accountId, the message body stored as phone: this makes the receiver hard to check against what the stanza needs. I want MessageDetails to carry id, from, to, type and body, which is probably what buildXml reads them as. I could leave the old names and add comments, or add aliases. But the struct is shared, and two sets of names would just move the confusion elsewhere. So I rename in place and update every caller. In the same spirit, I will use the ChatModel methods that say what they touch, updateChatSendStatusByMsgID and updateFileNameByMsgID, the first of which MediaUploadTask already calls. I will also read the user id from settings.phoneNumber, which ChatModel and MediaUploadTask already use instead of username. Putting the media paths into one constant would stop this drift. But every other site still uses inline literals, so for now I match them and keep the change narrow.

Some behaviour must stay exactly as it is. The sendType mapping and the status codes 1, 3 and 5 do not change. A mediaType other than 2, 3 or 4 still leaves mediaDir null, so nothing is renamed or sent. If phoneNumber is null, String.valueOf gives "null" in the from address, the same as username did. I should check that phoneNumber is set by the time uploads finish.

Other code has to move with this: the MessageDetails class, MessageXml.buildXml and any other builder of MessageDetails, the ChatModel method definitions and their remaining callers, and AppSettings. I also still need to look for any other place that hardcodes the old Chatbox folders.

A test should check several things. The XML built for each sendType has the right id, from, to, type and body. For each mediaType the receiver resolves the file under the matching HyppMe folder. Each uploadStatus produces the expected send-status and file-name updates for the given msgId, including status 3 when sending throws.